Many methods store a value in a local variable only to return it on the next line, as in isSubscribed and createView. That adds noise to the view-creation and accessor code. These methods should return the expression directly, with identical behaviour.

Right now isSubscribed puts the result of subscriptions.isTagDisposed into a local and returns it. createView builds a new View, stores it in a local, and returns it. Neither local is used for anything else. The same pattern shows up across many components, holders and fragments that return a binding's getRoot(), an inflated layout, or a field. I want to return the expression directly everywhere. I am not adding a helper or changing any signatures, because the goal is purely readability.

Behaviour must stay exactly the same. The parameter null-checks still run first, and nothing else changes. isSubscribed still returns the disposed flag as is, without negating it. Whether that meaning is right for the method's name still needs a separate look and is outside this cleanup. The existing tests for subscription state and view creation should still pass unchanged.